The map in UserSecurityUtil that gives each verification type its Chinese display label is keyed by bare integer literals such as 1, 20, 3 and 30. These numbers are defined elsewhere as named verify-type codes. If a code changes, the labels quietly stop matching and callers get wrong or missing text. The map should stay in step with the named codes and still produce the same labels.

Right now the static block in UserSecurityUtil fills verifyTypeMap with hard-coded keys: 1 for 个人注册, 20 for 登录, 3 for 找回登录密码, 30 for 机构注册, 7 for 提酒, 9 for 支付, 2 for the new-mobile check and 8 for the old-mobile check. The meaning of each number lives in UserSecurity, so the map is a second copy of those values. The fix is to key the map off the UserSecurity constants: VERIFY_TYPE_LOCKED_BY_MOBILE_ON_REGISTER, VERIFY_TYPE_LOCKED_BY_PASSWORD_ON_LOGIN, VERIFY_TYPE_LOCKED_BY_MOBILE_ON_RETRIEVE, ORGAN_VERIFY_TYPE_LOCKED_BY_MOBILE_ON_REGISTER, the SMS redeem and pay types, SMS_TYPE_CHANGE_MOBILE and VERIFY_TYPE_LOCKED_BY_OLDMOBILE_ON_RETRIEVE. I'm not adding another enum or constant set, because that would just make a third copy. The labels stay exactly as they are.

The risk is mismatched mapping. I still need to check in UserSecurity that each constant holds the number the old literal used, so lookups keep returning the same label. SMS_TYPE_CHANGE_MOBILE breaks the naming pattern, so its value needs the closest look. I also need to check that no two constants share a value, since a HashMap would silently keep only the later put and lose a label. A small test should assert that all eight keys are present, the map has exactly eight entries, and each key returns its expected label.